The profile job test repeats the whole intro-to-sign-in sequence by hand. It only does this because the shared sign-in helper returns the landed MainActivity and not its controller, and this test needs the controller to later leave the screen. Tests needing the controller should reuse the shared sign-in flow.

Today JobTest.signIn builds IntroActivity, clicks the sign-in button, fills email and password on SignInActivity, presses next, and returns next(MainActivity.class), which is just the activity. ProfileJobTest.profile needs the ActivityController for the home screen, probably to drive its lifecycle when the test leaves it. So it copies every one of those steps and ends with nextController(MainActivity.class) instead. Two copies of the sign-in path will drift apart whenever the screens change.

I'll move the body into a helper, signInController, that ends with nextController and returns the controller. signIn then becomes signInController(...).get(), so existing callers see the same activity as before. That is simpler than adding a flag or having callers rebuild the controller. ProfileJobTest then calls the new helper and drops its now-unused SignInActivity import. I'll still check whether its IntroActivity and Robolectric imports are used elsewhere in that file. The existing profile tests, plus the other tests that use signIn, should keep passing unchanged.